A strategy rule whose SDK-version code is 4 should mean "initialise only on the SDK version the strategy names". Right now that case does not seem to behave like code 4 does for brand and model, so the strategy either applies everywhere or nowhere. It should trigger only on the named version.

StrategyInfo pairs a rule of codes with a rule of values, and needInit decides from them whether initialisation is needed. The existing tests show how this works for brand and model. Code 4 in the model slot, paired with the device's model, yields true. Code 1 yields false. My reading is that the SDK-version slot probably does not treat code 4 the same way, so a strategy meant for one SDK version cannot be expressed. I need to confirm this in the branch of needInit that reads the version code. The fix is to have that branch compare the strategy's version string against the SDK passed to needInit when the code is 4. It should follow the same pattern as the brand and model branches rather than adding a separate path, because the codes are meant to mean the same thing in every slot.

The test should pin down both sides. With code 4 and the value set to SDK, needInit(SDK) must be true. With the value set to a different string such as "2.0.0", it must be false. Only the version slot should carry a code, and brand and model should hold "x", so the result depends on the version alone. The other file touched at the same time concerns EditorDownloader and does not affect this logic.